Mythological ritual state (the found burrows, the current guess and the previous trail line) outlives a world or server switch. Markers and guesses from the last lobby keep showing in the new one. They should reset whenever the client's level changes, so each world starts clean.

Today MythologicalRitual keeps its state in static fields: the burrows collection, the current guess, and previousLine. These are filled as trail data and chat messages arrive, and render draws from them every frame. init wires up world rendering, chat receipt and spade use, but nothing clears this state when the player changes level. A lobby or server hop therefore carries stale burrow positions and a stale guess into a world where those coordinates mean nothing.

Fabric's ClientLevelEvents.AFTER_CLIENT_LEVEL_CHANGE fires on exactly that transition. Registering a listener in init that clears burrows and nulls guess and previousLine is the smallest fix. I could instead reset from a chat or location trigger, but the level-change hook covers every switch to a new level without guessing at messages. Clearing also has to leave enabled state and the spade trail start untouched. A test should fire the level-change event after seeding burrows and a guess, then assert that nothing from before is drawn in the world.